The transaction screen's tests check paging and refresh, but nothing checks the side menu reached from that screen. Tapping the toolbar's menu icon on the transaction screen should open the navigation drawer from the start edge, and that should be confirmed by a test. Without the check, a broken menu button or drawer wiring on this screen could ship unnoticed.

The test starts MainActivity under Robolectric, waits until the NavHostFragment's primary navigation fragment is a resumed TransactionFragment, and then checks that the adapter fills up to 20 rows and that lastPage is 2. I want to tap the menu icon first, using activity.getToolbarContentBinding().ivMenu.performClick(), and then wait until activity.drawerLayout.isDrawerOpen(GravityCompat.START) is true. The drawer slides open with an animation that only advances as frames are drawn, and Robolectric draws nothing unless asked. So inside the Host.until loop I draw the window's decorView onto a Canvas backed by an ARGB_8888 bitmap the size of the drawer layout. Each pass moves the slide forward until the drawer reports open. Idling the main looper alone probably would not finish the open, so drawing is the dependable way to drive it.

getToolbarContentBinding and drawerLayout on MainActivity still need a look. They may have to be made reachable from the test, which is probably part of the other changes. After the wait I call closeDrawers so the paging checks that follow run against the plain screen. If the drawer layout had zero width or height, createBitmap would throw, so this relies on layout having already run. What the test pins down is that a click on the toolbar menu icon opens the start drawer.